The four default factories in Initializers (defaultState, defaultSettings, defaultOptions, defaultEntries) all throw UnsupportedOperationException. Anything that asks a DeferredValueTask of kinds 26 to 29 for its starting value crashes instead. Each factory should return the value its piece of launcher state starts from: the stored state, button-bar settings, tweak options and entries before anything has been saved or loaded.

Right now every method in Initializers throws, and the file header says nothing shows what the methods build. Going by the callers, DeferredValueTask kinds 26 to 29 use these as default providers, so the right return values follow from where the state begins. defaultState should hand back ActionCallback.defaults(), so the launcher has one source for its initial state rather than a second copy built here. defaultSettings is a fresh ButtonBarSettings, whose no-argument constructor probably carries the off / 52 high / half wide / fading defaults. I should check that constructor before writing that in the doc comment. Tweak options start as an empty map: with nothing stored, each option falls back to its registered default. Entries start as an empty list, the same way LauncherState's lists begin.

I'm using Kotlin's emptyMap and emptyList rather than new Java collections so these values match what LauncherState probably already holds and compare equal to it. Callers probably must not mutate them, and I should confirm that. I'll also replace the header comment, since it will no longer be true. A test should ask each of kinds 26 to 29 for its value and check that none throws. It should also check that defaultState equals ActionCallback.defaults(), that options and entries come back empty, and that defaultSettings returns a new instance on every call.